The file grid adapter is hard to read and maintain. Its constructor and accessor parameters have meaningless names like paramContext, paramFloat, paramList and number3. Several locals are just as opaque. Raw numbers stand in for Android view constants, so a comment is needed to explain what 8 means. Please give the parameters and locals names that say what they hold, and use the framework's named constants instead of bare integers. Keep the adapter's behaviour exactly as it is. This matters because the next person touching this grid should not need to decode it first.

The constructor of FileGridAdapter takes a Context, a float, a List and an int. The Javadoc has to explain each one: the context (an activity that getView later casts to FileTransferActivity), the density, the files, and the mode, where 1 shows the selection marks. The parameter names themselves carry none of that. They are paramContext, paramFloat, paramList and number3. getItem and getItemId both take paramInt, which is really the position. getItem copies the list element into localObject. getItemId widens the int into a local l just to return it. Inside getView there are locals named localLayoutParams2, localLayoutParams3 and localRef. The view code also calls setVisibility(8), with a comment explaining that 8 is View.GONE, and sets a layout gravity of 1.

I want the names to match the fields they feed and the Javadoc that describes them. So the constructor parameters become context, density, files and mode, and getItem and getItemId take position. Because the new constructor names shadow the fields, every assignment has to keep its this. prefix, and the existing assignments already use it. The WeakReference still wraps the activity cast from the same context argument, and the two WeakHashMap caches are created the same way, so construction does not change. In getItem the local becomes item. getItemId can simply return position, because the int-to-long widening happens implicitly.

For the magic numbers I prefer the named constants over keeping the integers with better comments. View.GONE says what the selection mark's visibility is without a comment, so the "8 is View.GONE" wording goes and the rest of that comment stays. The gravity of 1 on the summary layout params becomes Gravity.CENTER_HORIZONTAL, whose value is 1, so the behaviour is identical. Gravity is already used in this method for setGravity(Gravity.CENTER). I still need to check that View is imported. It probably is, since getView returns a View, but I should confirm that before building.

The getView locals get names by role. The icon's layout params become iconParams, the summary's become summaryParams, and the drawable pulled from drawableCache becomes cachedIcon. When that cached drawable is null, the icon is loaded through FileIconLoader again. That branch stays as it is. I am not renaming getView's own position parameter in this pass, because the code below uses paramInt in several places. Renaming it only partway would be worse than leaving it alone.

This is one piece of a wider naming cleanup. The same kind of parameter renaming is happening in the confirm dialog, the image entry and the item view holder. Nothing else should need to change, because parameter and local names do not affect callers. Anything that constructs the adapter passes arguments by position.

A test should pin down that nothing observable moves. getItem returns the element at the given position and returns null when the file list is null. getItemId returns the position as a long. A freshly built item view has its selection mark at View.GONE, and the summary params gravity is still center-horizontal. A view bound with no cached drawable still gets an icon from FileIconLoader, and one with a cached drawable uses that drawable.